ArrowConnection no longer fits the reworked statement and query classes it sits on. The table-metadata query, the NativeQuery shortcut, statement cleanup, quoted-name statements and the signature lookup in function descriptions all call members or types that have been renamed or replaced. There is also a real fault: the NativeQuery check only accepts a select list holding a constant, so a genuine SELECT * FROM NativeQuery('...') is never recognised and its text is never run directly. The connection should build, and NativeQuery should work as documented.

Right now ArrowConnection speaks an older dialect of the query model. The metadata builder fills its select list with setSelect and renders it through MetadataQuery2. tryNativeQuery takes the statement's query as a plain Expression, reads its select list with getExpressions and its source with getFrom, and raises SqlFeatureException when a NativeQuery comes with a WHERE, GROUP BY, ORDER BY or LIMIT. Statements whose query is a QuotedNameExpression go to GetCommandRunner. The cleanup path calls release() on the statement. The model around it now exposes a BaseExpression with getColumns and getTable. InsertStatement, for example, extends BaseExpression and StatementExecutor already reads getTable and getColumns from it. StatementExecutor's constructor now takes a QueryRequest, which is what ArrowConnection has in hand.

The NativeQuery test is wrong, not just out of date. The shortcut is meant for SELECT * FROM NativeQuery('...'), yet it checks that the single selected item is a ConstantExpression. A star select list is one AllColumnsExpression, so the intended form falls through and returns null. I am switching the check to AllColumnsExpression and keeping the other guards as they are. The list must have exactly one item, the source must be a table function, and a QueryBlock with any WHERE, a non-empty GROUP BY, ORDER BY or LIMIT still raises the same "only SELECT * FROM NativeQuery() is allowed" message. Only the factory that raises it changes, to ErrorFactory.

For the other spots I am renaming rather than adding adapters. The metadata query uses setColumns and SqlRenderer. Cleanup calls releaseResources. Quoted-name statements are built as StatementExecutor, so that branch now returns the same thing as the fallthrough below it. I am keeping the branch for now, but it is redundant and could be folded later. I considered keeping GetCommandRunner alive behind a shim, but StatementExecutor already takes the session and a QueryRequest, so the shim would add a second code path for nothing.

The describe loop that reads "signature" rows will use the cursor's isLastChunk() as its loop condition in place of next(). I still need to check what isLastChunk means here, and whether getValue(0, 12) and getValue(1, 12) move forward on their own. If nothing advances the cursor, the loop could spin on one row or skip the rows entirely. This needs a look before I rely on it. I also need to check whether tryNativeQuery needs a null check on source: getTable on a BaseExpression might return null for a query with no FROM.

Tests should cover the following:
- SELECT * FROM NativeQuery('...') is picked up and its text is sent as written.
- A select list with a constant, or with more than one column, returns null.
- Adding a WHERE, GROUP BY, ORDER BY or LIMIT raises the NativeQuery error with the same message.
- The table-metadata SQL renders with TABLE_NAME, TABLE_TYPE and COMMENT and the catalog condition.
- A function description with several rows still yields the signature.
- A quoted-name statement produces a StatementExecutor.